The user-session code, and the device lookup nearby, cast objects to TUser and TUserDevice even though the collections and queries they come from probably already return those types. The redundant casts add noise and hide type mismatches from the compiler. I want them gone, with behavior unchanged.

In UserSession, the response handling reads the first object from serviceResponse.getObjects(). It does this through iterator().next(), and if that throws NoSuchElementException and the list is not empty, it falls back to get(0). Both reads cast to TUser. Later it takes the first element of entry.getUserDevices() and casts it to TUserDevice. If getObjects() and getUserDevices() are declared with those element types, which is probably the case, the casts do nothing at run time. They only make the compiler give up checking. I am removing the casts and keeping the surrounding logic as it is. That means the null checks, the NoSuchElementException fallback with its printStackTrace, the isEmpty guard on devices, and the error toast when device stays null all stay.

The same kind of cast sits on the Realm findFirst() result in DeviceInfoRequestListener. A typed where(TUser.class) query probably returns TUser already, so I am removing that cast as well. I need to confirm that each generic signature really carries the element type; otherwise this will not compile. There is nothing in this to test at run time. A clean build is the check.